In the activity pictures list, the "see all" cell sometimes shows a picture from another item, either briefly or for good. This happens when a recycled view that held an image is reused for that cell. That cell should show only the "see all" text, with no leftover image, so the grid doesn't look wrong while scrolling.

In ActPicsAdapter's bind logic, one branch loads a picture into holder.img_act_pics and hides see_all. The other branch makes see_all visible and builds a SpannableStringBuilder with a ClickableSpan, but it never touches img_act_pics. RecyclerView reuses view holders, so a holder that last showed a picture keeps its drawable when it comes back as the "see all" cell. Worse, a Glide request still running for that ImageView can finish later and drop a stale image into the cell.

So in the see_all branch I'll call Glide.with(context).clear(holder.img_act_pics) to cancel any pending load. Then I'll set the image drawable to null so nothing is left on screen. Hiding the ImageView would be another option, but the other branch would then have to make it visible again, and it still wouldn't cancel the in-flight request. Clearing through Glide also releases the bitmap back to its pool.

A test should scroll or rebind so that a holder goes from a picture item to the "see all" item, then check that img_act_pics has no drawable and that no late load fills it.